Sign-up can fail silently. When the sign-up error's validation details contain only codes other than "user already exists" (400003) or 400, the callback never reports an error, so the caller's emitter gets no error and the UI never learns the sign-up failed. Any validation error that isn't recognised should surface as a generic unexpected-response error.

Right now, in the branch that parses error.data as JSON and walks its validationErrors array, SignUpCallback calls emitter.onError only for entries whose errorCode is 400003 or 400. If every entry carries some other code, or the array is empty, the loop finishes without touching the emitter. The subscriber is then left with neither a result nor an error. The fallback else branch already emits DomainException("Unexpected response error"), but it covers only the outer error codes, not this inner case.

I'll keep a local mapped flag, set it inside the 400003 and 400 arms, and after the loop emit the same DomainException when nothing was mapped. This keeps the existing mappings and matches the fallback's message. The comment already points out that a response with both known codes calls onError twice, and the flag leaves that as it is. Tests should cover an unknown code only, an empty validationErrors array, and a known code, which must not also produce the generic error.